The log file tailer accepts only one line listener, and setting a second one replaces the first. Several consumers should be able to receive the same tailed log lines, for example the server's own log handler plus any other part of the app that wants them.

When extensive logging is enabled, NginxServer builds a FileTailer for the error log and another for the access log, each checking every 2000 ms. It attaches one anonymous LineListener through setListener, which forwards each line to handleErrorLog or handleAccessLog with an empty tag. CaddyServer does the same with handleLogLine. Because the tailer holds a single listener, nothing else can observe those lines without displacing the server's handler.

I'll change FileTailer to keep a collection of listeners and rename the method to addListener. The new name makes the additive behaviour obvious, whereas keeping setListener would suggest replacement. Every caller has to switch over, including NginxServer and CaddyServer. Other callers probably exist and still need checking. Inside FileTailer I need to look at threading: listeners may be added while the tail loop is running, so iterating over a copy-on-write list is probably the simplest choice.

A test should pin down three things. Two listeners each receive every new line exactly once and in order. A lone listener behaves as before, so the nginx error and access logs still reach their handlers. Adding a listener after tailing has started does not throw.